This file is still typed against a set of in-house look-alike runtime types rather than the real Compose API. Modifiers are typed as `modifier.ModifierChain`. The DisposableEffect blocks take `runtime.EffectScope` and return `runtime.Disposable`. Neighbouring code is moving to `androidx.compose.ui.Modifier`, `androidx.compose.runtime.DisposableEffectScope` and `DisposableEffectResult`. Once that happens, this class's casts and signatures no longer line up with what callers pass or expect. The `MultiTask` lambda should speak the standard Compose types throughout, with no change to behaviour, so it keeps compiling and interoperating with the migrated code.

`MultiTask` is one lambda class that dispatches on `kind`. Several of its branches are DisposableEffect bodies: case 7 attaches an insets listener, case 10 releases a retained slot, case 11 registers an observer, case 21 attaches a launcher, and case 23 is one more. In `invoke`, each of these casts its argument to `EffectScope` and calls `startEffect`, which returns a `Disposable`. Case 20 casts both the argument and `this.extra` to `ModifierChain`. It then passes `modifier.then(captured)` to the layout node's `Z` method, with the argument chain first and the captured chain second.

The problem is a type mismatch across the codebase, not a logic bug. `StateDisposer` now implements `DisposableEffectResult`. `DisposerFactory` now takes a `DisposableEffectScope`. The loading-content composables now build `androidx.compose.ui.Modifier` values and use `ComposerImpl`. If this class keeps the old types, it has to keep importing them, and `startEffect` would declare a return type that the disposers it hands back no longer implement. Those disposers probably include `StateDisposer`, though I should check which ones `startEffect` constructs. On the modifier side, the cast in case 20 would fail at runtime once callers pass real Compose modifiers.

I could add adapters, or keep the old types as aliases, so the two worlds can coexist. Both options only spread the fake types further. The other files are being moved to the Compose types directly, so I'll do the same here. I'll swap the imports, change the `startEffect` signature, and change every cast site in `invoke`. Case 20 keeps the same `then` ordering, so the composed modifier comes out identical. The `kind` switch and the bodies inside `startEffect` stay as they are, apart from the types they refer to.

What remains is making sure nothing else in the project still refers to `runtime.Disposable`, `runtime.EffectScope` or `modifier.ModifierChain`. That is most likely other lambdas and any code that calls `startEffect` directly. Every disposer returned from `startEffect` also needs to implement `DisposableEffectResult`. A test should pin two things. First, invoking each effect kind with a `DisposableEffectScope` returns a `DisposableEffectResult` whose `dispose` performs the same cleanup as before. Second, kind 20 applies the argument modifier followed by the captured one to the node.